Every dialog-cancel handler in the room, PK, vote, VIP and game-matching screens reports a failed hide through a helper called `a_2.B`. Nobody reading a catch block can tell what that call does without opening the helper. The helper's role should be clear from its name at each call site, so the failure-logging path is readable and easy to find. Behaviour and log text should not change.

Today `SeatOnApiDialogAction` cancels the dialog in two places and logs a hide-state line through `ef`. In each catch block it prints the stack trace and then calls `a_2.B` with three arguments: a fixed message, `e.message` and the dialog. The same pattern is repeated across many other classes, including `CancelDialogAction`, `PkSeatOnSuccessCallback`, `VoteStartDialogBuilder`, `SvipPrivilegeClickListener` and `GameMatchingDialogBuilder`. The name `a_2.B` is unclear, so a reader has no idea the call records a failed dialog hide. That is the only problem. The logic itself is fine.

I'll rename the holder to `AccountAndSchedulerHelpers` and the function to `logDialogHideFailure`, keeping the package and the argument order. I'm not introducing a new wrapper next to the old one, because that would leave two names for one operation. Because this is a rename, every importer has to switch in the same change or the build breaks. That covers the files listed above and more that I still need to grep for. The message strings stay byte-for-byte the same, including the `state=1` variant in the vote dialog, so log parsing is unaffected. The helper's own body needs a look, to confirm its parameters still take a nullable message and a `QMUIDialog`. A test should only need to confirm that everything compiles and that a throwing `ef` still reaches the renamed helper with the same arguments.